The chart screen shows the current person's name in a header, but nothing checks that the header reads correctly or that tapping it takes the user to the screen for editing people. A test should cover this round trip, so that a regression in the header text or its navigation is caught.

The existing UpdatePersonActivityTest covers adding and deleting people and the adapter count, but not how the chart screen links back to this one. PaiPanActivity exposes analysisIntent, which probably builds the chart for the current person, and its layout has a header, baZiUserInfoHeader, holding a name view, baZiUserInfoName. That header is the user's route back to editing, and no test touches it. The change is test-only, so the only production edit is none; the test file just needs a TextView import.

I add a person named "Li Lei" with a fixed birth date through PersonUtils.addPerson, open this activity with the existing open() helper, and build PaiPanActivity from analysisIntent(from). After idling the main looper I check two things. First, the name text equals the formatted bazi_person_user_info_name string with "Li Lei", so the check follows the resource format rather than a hard-coded string. Second, clicking the header makes the next started activity UpdatePersonActivity. I compare component class names so the check stays simple.